The official-message sync callback still reads the response through the old item and timestamp lists and acknowledges through the old request type, but the response class it receives from the app.proto.official package now carries its messages and timestamps differently. Sync handling is therefore out of step with the protocol. Official messages should again be read and stored from the current response shape, each with its own message time. The ack should go back in the current protocol's ack message, with its time in seconds like the message times, so the server records how far the client has synced.

The callback does two things with a `SyncOfficialMsgRes`. `sendSyncAck` walks `msg.items` as `OfficialMsgItem`s, keeps the uid and msgId of the item with the largest positive msgId, and sends an `officialmsg.SyncOfficialMsgReq` carrying `appUid`, `officialUid`, `msgId` and a timestamp from `Intrinsics.currentTimestamp()`. `handleSyncOfficialMsgRes` always updates `manager.syncTimestamp`. Then it walks `msg.items` by index, takes a per-item time from the parallel `msg.timestamps` list when one exists, passes `item.data` to `manager.parseOfficialMsg`, and tracks the highest msgId per uid.

The response class comes from app.proto.official and no longer exposes `items` or `timestamps`. Its messages sit in `msgDataMap`, a raw collection whose elements are `OfficialMsgText` objects with `officialUid`, `msgId` and `text`. The per-message times sit in `msgTsRemarks`, in the same order. The matching ack in that package is `SyncOfficialAck`, with `appId`, `officialUid`, `msgId` and `msgTs`. So the fix is to read the response in the new shape and build the ack from the new type, keeping the selection and storage logic as it is.

I could keep the old `officialmsg` classes and convert the response into `OfficialMsgItem`s first. But that would leave two protocol definitions alive for one exchange, and an ack in the old request type would not match what the new protocol expects. Reading the new fields directly is simpler. Because `msgDataMap` is raw, each element needs a cast to `OfficialMsgText`. In `sendSyncAck` an enhanced for over `Object` with a cast is enough. In `handleSyncOfficialMsgRes` I keep the index loop, because `msgTsRemarks` is matched to messages by position, and I cast `msgTsRemarks.get(i)` to `Integer`. For the ack time I drop the `Intrinsics` helper and compute seconds explicitly from `System.currentTimeMillis() / 1000`, cast to int. That matches the unit of the message times the sync delivers, and the `Intrinsics` import can go.

On edge cases, I drop the null checks on the lists and test only `size()` or `isEmpty()`. That assumes the generated class always initialises `msgDataMap` and `msgTsRemarks`, which still needs a look. If `msgDataMap` can be null, the early checks would throw instead of logging, and a null `msgTsRemarks` would throw inside the loop. An element that is not an `OfficialMsgText` would fail the cast. An entry in `msgTsRemarks` that is boxed as something other than `Integer` would fail too, so the element type of that list is worth confirming. `sendSyncAck` keeps its `item != null` guard. The handling loop dereferences `item` directly, as it already did with `msg.items.get(i)`. When `msgTsRemarks` is shorter than the message list, the existing fallback to `currentTime` still applies.

Nothing outside this file should have to move, since `manager.parseOfficialMsg`, `getSavedSeq`, `config.appId()` and `linkdClient.send` keep the same arguments. I should still check that `linkdClient.send` accepts the new ack type and that nothing else builds the old request for this purpose. The log text in the empty branch of `handleSyncOfficialMsgRes` already names the new fields, so it can stay.

A test should build a `SyncOfficialMsgRes` with several `OfficialMsgText` entries across uids and matching `msgTsRemarks`. It should then check four things. The ack carries the uid and msgId of the single largest msgId, or 0 and 0 when none is positive. `appId` comes from config. `msgTs` is in seconds. `parseOfficialMsg` receives each item's `text` and its positional time. It should also cover a `msgTsRemarks` shorter than the message list, where the fallback time is used. Finally, it should check that an empty response logs and returns while `syncTimestamp` is still updated.